In ViewHolderClassifyFriend, the header-filling code stores the incoming item in a local called `pattern`. The item is actually a section key from AssortView's sort characters, not a pattern. The name misleads readers and should match the comment above it, with no change to what is displayed.

In fillFromItem, the item is cast to a String and compared against "!", "\\" and "[". Those cases map to TAG_DESCRIPTION_CARE, TAG_DESCRIPTION_UNSYNCHROED and "#". Any other value is shown as is. The comment already says the item is a section key from AssortView's sort characters, but the local is named `pattern`. That suggests a regex or matching string, which it isn't. I'll rename it to `key` everywhere it appears in the method.

This is purely a local rename. The branches, the comparison values and the text set on textView stay exactly as they are. Since it is a local variable, nothing outside the method refers to it, so no other code needs to change. I won't touch the spacing on the `else if` lines either, so the change stays a clean rename. No new test is needed, because behaviour is identical. If a header-rendering test already exists, it should still show "#" for "[" and pass other keys through unchanged.